In the reply list adapter, the click handler that opens the reply dialog uses names copied from other screens. The item read from the reply list is called `inboxMessages`, even though it is one replied message. The send button in the dialog is called `mCongratsDialog`, even though it sends the user's reply. These names mislead anyone reading or changing the reply flow. Rename them so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

When an item's reply view is tapped, the handler reads the position from the view's tag and fetches a `ReplyModelClass` from `mReplyList`. It copies that item's fields into adapter fields: from, isReply, message, messageFrom, replyOrForwardedMessageID, subject, messageID, to and staffUserId. It then builds a dialog that shows the message and wires the `enter_chat_reply` button to read `userInput`. The local holding the item is named `inboxMessages`, a plural for a single entry. The button is `mCongratsDialog`, which has nothing to do with replying. Both names were probably pasted from other adapters and never updated.

I'll rename the local to `repliedMessage` and the button to `mSendReply`. The first matches the model and the list it comes from. The second describes what pressing it does. I'm keeping the `m` prefix on the button because the other local views here, like `mMessageText`, use it. Both are locals inside the listener, so the renames stay within this handler. The rest of the file still needs a quick look for any other leftover uses of the old names. The layout ids, the field assignments and the dialog setup stay as they are.

Since this is a pure rename, behaviour must not change. A check should confirm the project still compiles. Tapping a reply row should still open the dialog with the selected message's text, and pressing the send button should still read and trim the typed reply as before. The same kind of cleanup is going into other adapters, such as the siblings and announcements ones, as part of one naming pass.